When a tracked link opens the browser without an interaction value already set, the analytics payload gets a default interaction value taken from InteractionType. Other tracking code now takes its interaction values from ActionTag. This spot should match, so browser-open events report consistently.

In TrackingLinkMovementMethod, the link-click path takes the key set of contextData. If the Interaction key is missing, it fills in InteractionType.OpenBrowser as the default. After that it goes on to look at the CustomLink key. The analytics constants are being reorganised. In the Kotlin heartbeat tracker, interaction values such as VideoUnMute and VideoFullscreen are now put under the Interaction key from ActionTag, and the old OmnitureKey, CustomLinkType and TrackingData names are going away. So this default should come from ActionTag.OpenBrowser. I'm assuming that constant exists, but I still need to check that ActionTag defines it. I also need to check that its toString() gives the same string InteractionType.OpenBrowser gave, or else reports will change without warning.

This is a one-constant swap. The containment check stays as it is, so any Interaction value a caller set is still kept. A test should cover two cases. With no Interaction key, the event should carry ActionTag.OpenBrowser's string. With an Interaction value already present, that value should be left untouched.